In the reward option picker on a business card screen, each option is a plain button with only its localized name. A picked option gets no mark, the buttons can still be pressed while a code is loading, and an option's variant (a size, say) is not shown. Each option should show its name and its variant when it has one, mark the picked option, and be disabled while a code is loading.

Right now the choices loop in BizCardScreens builds a Button for each choice. Its label is only LocalizationKt.pickLabel over name and nameEn, and pressing it calls LoyaltyCardActionLambda2 with the reward key, ref and option. Nothing shows the option text, nothing compares the choice with the one in state.code, and state.codeLoading is not checked. I want one composable for a single option, placed next to the existing language toggle in this file. It takes the choice, an enabled flag, content, border and background colours as longs, a selected flag that defaults to false, and an onClick. It reads Arabic from LocalConfiguration's first locale. It joins the name and, when present, the localized option with " · ", and appends a tick when the choice is selected. The option is dropped when it is blank or just repeats choice.ref, because a ref carries no meaning for the user.

The colour parameters are accepted but not applied yet. The headless screen passes Color.Unspecified through a thin RewardChoiceContent wrapper, so the card's design can be wired in later without changing call sites. One thing I should check is that the locale read here can disagree with the arabic flag the screen passes around, since that flag probably follows the app's language setting. Tests should cover a blank option, an option equal to ref, a selected tick, and a disabled button while codeLoading is true.